The facade test helper exercises only the static methods of a facade, so a public method that was accidentally left non-static passes without notice. The check should fail whenever a facade exposes a public non-static method, except the injection setters setService and setPersistence.

Right now assertEveryMethodReaches collects the facade's static methods through staticMethods(facade), calls each with sample arguments and checks that the bean received an equal call and that its answer came back. A public instance method slips through, because that filter excludes it before any assertion runs. So a facade with a forgotten static keyword still looks fully covered, even though callers could never use it the way the other facade methods are used.

I am adding a pass over facade.getDeclaredMethods() before the existing loop. It asserts that every public method is static, and the failure message names the class and method. setService and setPersistence are excluded because they are probably legitimate injection hooks. I am not changing staticMethods, since the invocation loop should still cover only static methods. Using getDeclaredMethods means inherited public methods are not checked, which is what I want. A test should show that a facade with one public non-static method fails with that method named, and that the two setters are accepted.